On the audio screens, "go to current track" always shows the "no current track" toast, even while this screen's playlist is playing. It should scroll the list to the playing track. A cache download started from a screen should also keep running after the user leaves that screen.

Today the goto_current_track menu case only shows R.string.no_current_track, so the menu item never does anything useful. I'll check isPlayingCurrentPlaylist() and, when it is true, call layoutManager.scrollToPosition with audioService.getPlaylist().getCurrentIndex(). The toast stays as the fallback. That check probably guards against audioService being unbound as well as another playlist playing, but I need to confirm it. If it does not, the lookup on audioService could fail.

The cache service is only bound while the screen is started, with BIND_AUTO_CREATE. Once onStop unbinds it, the service can be destroyed in the middle of a download. I'll send the START action with startService just before bindService, inside the same !cacheBound guard, so the service is started and outlives the binding. This keeps the current binding scheme in place. The sibling audio screens get the same treatment. A test should cover three cases: scrolling when this playlist is playing, the toast when it is not, and a download that survives onStop. Something also has to stop the service later, and I still need to check what does.